Each hand-written view-only binding class repeats the same five empty ViewDataBinding overrides word for word: ActivityIncrementBinding, NewTopBarBinding, SendPhotoBinding and the others. This duplication hides what each class actually binds and invites drift. I want that shared boilerplate defined once, with each binding keeping only its view lookups.

Right now ActivityIncrementBinding extends ViewDataBinding directly, looks up its title bar, goods value, premium texts and three checks in the constructor, and then carries empty executeBindings and invalidateAll, and hasPendingBindings, setVariable and onFieldChange bodies that return false. Those overrides exist only to satisfy the abstract base, and the same block sits in every binding for a layout with no variables. I'll put them once in an abstract intermediate class under ViewDataBinding. Its constructor takes Object as the binding component, so that callers passing a DataBindingComponent and callers passing Object, like SendPhotoBinding, both compile.

A default method in an interface can't help, because these are abstract members of a class, and some are protected. Behaviour should stay the same: the constructors still pass zero local fields, and the overrides still do nothing. The ViewDataBinding import goes from each subclass. Every other variable-less binding switches over the same way. A quick check that setVariable returns false and hasPendingBindings is false after construction pins this down.